The goods search screen is out of step with the shared goods list adapter, whose listener setter now goes by a different name, and the screen's helper listener classes in the same package need to trigger searches and item actions on it. Search, load-more, and the delete, shelf, take-down and material actions should keep working as before.

Right now the search activity builds a GoodsListAdapter and registers itemListener through setActionListener. The other goods screens, GoodsListFragment2 and GoodsListActivity, are moving to setListener, so the adapter's setter has probably been renamed, and this call has to follow or the screen stops building. requestGoods and sortAndLoad are also private. Loading more already goes through GoodsSearchLoadMoreListener, and item clicks through GoodsSearchItemClickListener. These and similar helpers probably need to call back into the activity, which a private method does not allow.

I'll widen both methods to package-private rather than public, the same as loadGoods and loadGoodsByType in GoodsListActivity. Only classes in the same package can reach them that way. Their behaviour stays the same. requestGoods still sends the typed keyword, even when it is empty, with the fixed page size "10". sortAndLoad still handles actions 0 through 3 and ignores any other action, with the mode stored on the one shared listener. A test should check that a load-more triggers a request with the current keyword, and that each action code reaches the matching GoodsApi call.